The audio cache service loses track of changes in two situations. First, items flagged before any cache file is selected vanish once a cache is picked whose file still has to be read from disk. They should end up in that cache alongside the entries it loads. Second, if an item changes while a save is running, the service treats the change as saved. A later save requested only when something changed then writes nothing, so the change never reaches disk. Both cases drop user data silently and need fixing, with tests.

When switchCache finds no in-memory map for the requested file, it replaces currentMap with a brand new empty AudioCacheMap and starts loading. Whatever sat in the previous currentMap is dropped, even when mergeWithPrevious is true. Before the first selection, the service still records flags into a default map. Selecting a cache that is not yet loaded therefore discards everything gathered so far. The save path has a separate flaw. When the SAVED broadcast matches savingFileName, lastSaved is set to System.currentTimeMillis(). That time is when the broadcast is handled, not when the data was captured. Any setItemFlag or setStatus made while the saver ran has a lastModified earlier than that. isModified() then reports false, and saveCacheIfModified skips it.

For the first problem, I keep a reference to the previous map before replacing it. When mergeWithPrevious is set, I merge it into the fresh map that waits for the load. The gathered entries should then join the loaded ones when the file arrives, which still needs a look at the load handler's merge. I could wait and merge only when the load finishes, but by then the old map is gone. Merging immediately also keeps isCached correct during the load, which the test checks. For the second problem, I record savingStarted when the save intent goes out and copy it into lastSaved on SAVED. The existing comment stays true: lastSaved still moves only on success, so failed or cancelled saves are retried.

Timestamps are in milliseconds, so a change in the same millisecond as the save start could compare equal. The test sleeps a couple of milliseconds before mutating to keep the ordering unambiguous. savingStarted is overwritten by each new save. That is fine because only one save per file runs at a time, and pending saves start after SAVED.

In the test class I pull the repeated "write a map with one cached key" code into a writeFile helper and reuse it in the merge test. One new test flags track, selects a prepared file containing slow, and checks track is cached before and after LOADED and slow is cached after. The other selects a missing file and waits for ERROR. It flags track, triggers SAVE_CACHE, and runs the saver intent by hand. It then changes the item's status before SAVED is processed, asks for an ONLY_IF_CHANGED save, and expects a second SAVED. Finally, it checks that the file holds ItemStatus.ERROR.